The "mark all as read" action row has a parameter called `enabled`, but the row is clickable and shown in the primary colour only when `enabled` is false. Callers misread the flag easily. The parameter should state what it means, which is that everything is already read, so that call sites read correctly.

`EmailActionRow` takes a boolean `enabled` that defaults to false. When it is true, the label uses `textSecondary` and the `thenIf(!enabled)` guard leaves out `clickable`. The name therefore says the opposite of what happens. The notifications screen passes `enabled = uiState.notifications.all { it.isRead == true }`, so "enabled" there actually means every message is read and the row is inert. I could flip the logic so that `enabled` means clickable, but then every caller would need its expression negated. Renaming the parameter to `isRead` keeps the behaviour the same and makes call sites like the notifications one read naturally.

This is a source-breaking change for named arguments. The notifications caller moves to `isRead =`, and any other callers probably need a look too. The default stays false, so the row is clickable unless told otherwise. A test should check that the row is clickable and uses `textPrimary` when `isRead` is false, and is not clickable and uses `textSecondary` when it is true.